TableRebuilder runs its migration against a custom sqlite.SQLiteDatabase2 wrapper and calls execSql on it. It should run directly on the androidx SupportSQLiteDatabase, so that schema migrations go through the standard database API instead of a private wrapper.

Today migrate takes a sqlite.SQLiteDatabase2. It drops any leftover backup table through CompatUtils and creates the backup with execSql. If the old table exists, it copies rows by column name and drops the old table. It then renames the backup to the real table name and drops indexes. The only calls made on the database object itself are execSql. The androidx type offers the same operation as execSQL. To keep the method signatures and the helpers that mention SQLiteDatabase2 unchanged, I import SupportSQLiteDatabase under the alias SQLiteDatabase2. Then only the import and the method name need to change, and the file does not need a wider rename.

Other code still needs checking. CompatUtils.dropTable and tableExists, and probably dropIndexes, must accept the androidx type, and callers must pass a SupportSQLiteDatabase. A test should run migrate twice, once with the old table present and once with it missing. It should confirm that data copies across and that a leftover backup does not break the CREATE.